The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation, binding, c, h0 and viewbinding. The classes cannot compile against the real AndroidX libraries. They should resolve to the proper AndroidX types so the module builds.

This binding class for the activity_member_introduce layout imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Neither package name is one the AndroidX libraries provide. The other binding classes have the same problem, some with the same roots and some with differently named roots: c, h0, viewbinding. Why the names are mangled is unclear. The result is plain: the imports do not resolve, so the module does not compile. One option is to add shim classes under those package names, but that would spread fake types across the codebase. I'd rather point every import at androidx.annotation and androidx.viewbinding, which is what these classes are meant to use.

The class bodies should already fit the real APIs: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Even so, I'll check that each class's usage matches. The build still needs the AndroidX annotation and viewbinding dependencies, which is worth confirming. The real test is a clean compile of every binding class. I'll also search for any leftover imports from the odd packages.